The NB-IoT meter info request in HttpWuLian builds its endpoint path from a hard-coded string literal, while other endpoints are kept in one shared place. The path should come from that shared definition, so every request path is managed in one spot and is easy to change.

Right now HttpWuLian signs baseno, previous and key with Encrypt_sha512. It then starts the URL with the literal "/GETNBIOTMETERINFO" and appends the query parameters. Other request classes already get their paths from MyHttpOptions, and HttpHid uses MyHttpOptions.USBKEY_IDENTITY. HttpCheckBatch is being moved off its inline paths at the same time. Leaving this one literal behind means a path change could miss it. I'll import MyHttpOptions and use a GETNBIOTMETERINFO constant there, so every endpoint string lives in one place.

MyHttpOptions probably still needs that constant, and its value has to be exactly "/GETNBIOTMETERINFO", including the leading slash. Otherwise the final request path changes. Query building and signing stay as they are. A test should check that the URL built for a given baseno and previous is identical to what the old literal produced.